Across the app, colours in the bottom-sheet popups and white placeholder backgrounds are written as raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance. They should use the standard named Android colour values, with behaviour unchanged.

In DesignViewSearchActivity, the report popup is a focusable, full-width PopupWindow. It gets a ColorDrawable built from 0x00000000, so it has a non-null background that draws nothing, and outside taps close it. The literal works, but a reader has to decode the hex to see it means "transparent". Color.TRANSPARENT is the same value, so rendering and dismissal stay as they are. I prefer the platform constant over a project-local one because it is already what the comments describe. This file already imports ColorDrawable but not android.graphics.Color, so I add that import.

The same pattern recurs in many fragments and activities, and I update them together for consistency. Some already import Color for parseColor. Where 0xffffffff is passed to setBackgroundColor, I swap in Color.WHITE. A test would only need to confirm that the popup still dismisses on an outside tap and that it looks the same.